The game class's static fields carry names that say nothing about what they hold. Examples are `difficulty2`, which actually holds the current objective's kind, and `cursorRow4`, which is the selected stage within the chapter. Reading the tests and the game logic means guessing at these. The fields should be renamed to say what they hold, so that a reader of the level-objective and mission-select tests can follow them. The tests that read or write these fields need to keep compiling and keep asserting the same values against the clearer names.

The results tests check the level's current objective by reading `AppTHQswcw.difficulty2`. They expect 1 for "reach a point", 2 for "hold a zone", 3 for "clear the enemy groups" (setupLevel's default), and 4 for the objective that runs until the clock is out. That field has nothing to do with difficulty, and rank is already a separate field, `levelDifficulty`. On the mission-select screen the tests also read and drive `cursorRow4`. That value is the index of the selected stage and tracks `currentLevel` and `isStageLocked(n)`. Both names mislead, and the test comments have to explain what the numbers mean.

In the game class I'm renaming a batch of fields to names that describe their use: `difficulty2` becomes `objectiveType` and `cursorRow4` becomes `stageInChapter`. Nearby fields get the same treatment, such as `cursorY2` becoming `selectedChapter`, `bonus2` becoming `helpTopic`, and the various cursor and counter leftovers becoming move, path and sprite fields. Because the tests read these public statics directly, every reference in them must follow. The alternative is to keep the old names and add accessors or comments. That would leave two vocabularies for the same state, and the class already exposes its state as public statics that tests poke at, so a plain rename fits the existing style better.

In this test file, `standOnThePoint`, the timed-objective test, the restart check, the zone-holding test and the mission-two setup all assert on the objective kind. These switch to `objectiveType` with unchanged expected values. The mission-select assertion and the loop that presses RIGHT until the tenth mission is highlighted switch to `stageInChapter`. The loop's exit condition stays exactly `!= 9`. Elsewhere, the combat test's helper that jumps to a mission writes the stage index, so it needs the same rename. Other readers of these fields in the project still need a look, since any missed reference is a compile error rather than a silent change.

Nothing about behaviour should move. The tests should still pin the same objective codes at the same moments: 1 with `orderParam` 20 on a fresh level, 2 while `isAttacking` holds, 3 with `targetCount` 3, and 4 before the clock runs out. The selected stage index should still read 1 after mission one is cleared and reach 9 under RIGHT presses once `clearedStages` unlocks it. If all of these pass unchanged after the rename, it is purely cosmetic.